In ImageUtils.calculateSampleSize, the locals holding the texture-size limits are called "desired" width and height, which suggests a target size instead of a hardware cap. Rename them to say what they hold, so the clamping logic reads correctly. Behaviour must not change.

Today calculateSampleSize fills two locals, desiredWidth and desiredHeight, from ImageUtils.maxTextureWidth and maxTextureHeight. When a value is not positive it falls back to 1024. It then lowers maxWidth and maxHeight to those values when they are larger. The name "desired" is misleading. These numbers are upper bounds taken from the texture limit, not a size anyone wants, and someone reading the sample-size loop could easily misjudge what is being compared. Renaming them to textureWidth and textureHeight ties them directly to the fields they come from.

This is a pure rename. The comparisons, the 1024 fallback, the > 0 guards and the sample-size loop all stay exactly as they are. The names are local to the method, so nothing else in the file should need to change. Other files are getting similar naming cleanups, but they are independent of this one. No new test is needed. Any existing sample-size test should still pass unchanged, including the case where maxTextureWidth is unset and the width is clamped to 1024.